GETCOLUMNS reports every column as IsReadOnly=false with an empty Description, even when the service's metadata marks a property Computed or describes it. Callers then cannot tell which columns the server fills in, and they lose the documentation the service publishes.

Today GetColumnsOp writes the literal "false" for IsReadOnly and an empty string for Description on every property. The cause is upstream. ServiceMetadata.Property holds the name, the EDM type, the JDBC type, nullability and the key flag, and parseMetadata never looks at a property's Annotation children. So I need Property to carry a computed flag and a description, defaulting to false and "". The CSDL parser fills them from Core.Computed and Core.Description, and GetColumnsOp then just reads them.

The annotation term may be written with the full namespace Org.OData.Core.V1 or with an alias that an Include element declares. Matching the literal "Core." prefix would be wrong, so I collect the namespace plus any declared aliases and compare against the term with its last segment stripped. A Computed annotation without Bool counts as true, and only Bool="false" turns it off. The test should pin down that the key ID reads IsReadOnly=true and that Price carries its description text.